The IpAddress union uses bare 0 and 1 for its discriminator. They appear in the setters, the getter checks, getName, toString, readEmbeddedFromBlob and writeEmbeddedToBlob. A reader has to map each number to v4 or v6 by hand, and a new member or a reordering could easily leave one spot out of step. The code also carries noise: explicit (int) casts in error messages and hand-built boxing in hashCode. Please make the discriminator handling readable and consistent with the other union classes being cleaned the same way, such as FlowMark. The observable behaviour must stay exactly the same.

IpAddress stores its active member in a byte `discriminator` and an `object`. Every place that decides or checks which member is active compares against the literals 0 and 1. That includes the v4/v6 setters, the guards in the v4()/v6() getters, the switch in getName, toString, readEmbeddedFromBlob and writeEmbeddedToBlob. The nested hidl_discriminator class already groups the naming logic. Yet the meaning of 0 and 1 lives only in the reader's head and in the string each getName case returns.

There is no functional bug. The need is clarity and less room for drift. If the numbers are written out in eight separate places, a single mismatch would silently send a read into the wrong branch. Referring to hidl_discriminator.v4 and hidl_discriminator.v6 everywhere makes each branch say what it means, and it leaves one place that defines the values. Inside hidl_discriminator itself, getName can use the plain names v4 and v6. I need to confirm that these are static final byte compile-time constants with the values 0 and 1, probably declared just above getName. Java only accepts a constant expression as a case label, and the switches here are over a byte, so a non-constant or an int wider than a byte would not compile.

I could have used an enum instead. But the discriminator is written to and read from the blob as a raw int8 through putInt8/getInt8. An enum would need a conversion on every path through the blob. It would also break the shape shared with the other union classes such as FlowMark, which get the same named-constant treatment. Byte constants keep the wire format and the field type as they are.

The other tidying must not change any output. Removing `((int) this.discriminator)` from the exception and Error messages is safe. A byte concatenated into a String already prints as its decimal value, so the message text does not change, negative values included. In hashCode, `Objects.hash(new Object[]{Integer.valueOf(...), Integer.valueOf(Objects.hashCode(Byte.valueOf(...)))})` becomes a varargs call with autoboxing. The ints box to Integer and the byte boxes to Byte inside Objects.hashCode, so the array contents and the resulting hash are identical. That matters because hash values may be relied on in collections or in comparisons across processes.

Edge cases to keep in mind: readEmbeddedFromBlob still sets `this.discriminator` before switching, so an unknown value still ends in the IllegalStateException with the same message. toString and writeEmbeddedToBlob still throw Error for an unknown discriminator. The size checks in writeEmbeddedToBlob, 4 bytes for v4 and 16 for v6, and the offsets of 1 past the base stay as they are. The sibling FlowMark classes get the same mechanical substitution. Any other generated union in the same package probably deserves a look for leftover literals too.

A test should pin the behaviour that must not move. Set v4 and v6 and read them back. Check that reading the inactive member throws IllegalStateException with the discriminator printed as a plain number and the name from getName. Check that getName returns "v4", "v6" and "Unknown" for 0, 1 and anything else. Check that hashCode equals the value the old explicit-boxing form gave for the same object and discriminator. Finally, round-trip both members through writeEmbeddedToBlob and readEmbeddedFromBlob, and confirm that an unknown discriminator in the blob still throws.